This class no longer builds against the current drawer client APIs. The MideNix drawer helper and the Quanenex client have renamed the members it calls: the success check on a MideNix result, the Quanenex request method, and the fields on the Quanenex response that carry the body and the success flag. The status-query branches for both drivers need to compile again and still report OK, FAILURE or OFF_LINE exactly as they do now. Separately, the Javadoc on run() misdescribes what kind 6 does and should be corrected so readers aren't misled.

Today the MideNix status branch passes the raw result to MideNixDrawer.isSuccessful and reports OFF_LINE when that check fails. The Quanenex branch (kind 16) calls quanenexClient.send with an EmptyPayload and the STATUS request type. It then checks whether response2.body is a StatusResponse and picks OK or FAILURE from response2.success; any other body gives OFF_LINE. The branches build an AutomaticDrawerStatusImpl the same way. Only the names they reach into have gone stale.

I'm treating this as a pure rename. The MideNix check becomes isSuccess. The Quanenex call becomes execute, and the response fields become payload and isSuccess. The decision logic stays as it is: the instanceof StatusResponse test, the OK/FAILURE ternary, the OFF_LINE fallbacks, and the zero amount scaled with HALF_DOWN to ReceiptUtils.decimalPrecision. I could wrap the new names behind local helpers to insulate this class from future renames. But that adds indirection for two call sites, and the renamed API is what other callers will probably use too. I still need to check that isSuccess on the Quanenex response is a boolean field and not a getter, and that payload keeps the same static type so the instanceof still compiles.

The run() Javadoc claims kind 6 marks the drawer ready only when its manager's state is ready. My understanding is that kind 6 is the Cashinfinity drawer's open. It raises the busy flag once the device answers its status request, the same way the other drivers' open does. The doc should say that. Its description of kind 8 and the default case stays as is. I'll reread the kind 6 body before finalising the wording, so the comment matches what the code actually does.

Other files are moving to library types in the same effort, so any remaining stale references elsewhere need a look too. Tests should pin down the outcome mapping for both drivers. For MideNix, a failed result gives OFF_LINE. For Quanenex, a StatusResponse payload with a successful flag gives OK, with an unsuccessful flag gives FAILURE, and any non-status payload gives OFF_LINE. In each case the amount is zero at the configured scale.